Tapping a category in the main screen's category list works only if the tapped row's view is itself a text view. The category name should come from the list's data, so changing the row layout does not break the click or crash the app. The comment on the rate-prompt step also needs to state accurately how the step is used.

The category list's onItemClick casts the clicked view to TextView and reads its text to pass to FragmentRecipes.setCategory. That ties the click to the row layout: if a row ever becomes a container or a custom view, the cast throws, and the displayed text could also differ from the underlying value. The parent AdapterView already has the item, so I'll read it with parent.getItemAtPosition(position) and cast it to String. That assumes the adapter holds Strings, which I should confirm where the adapter is set up. After this, the TextView import has no other use, so it goes. A test should tap a category and check that FragmentRecipes gets the adapter's string for that position.

While I'm in the file, the RATE_STEP Javadoc is unclear. I'll reword it to say the value is the number of starts before the first rate prompt and that each "later" or cancel adds that many more before the next prompt. The value 3 itself does not change.